The resource-selector module's RecyclerView position helper is being folded under a new class name, so this scroll listener's import and its first/last visible position lookups no longer compile. Point it at the new helper so home-feed browse reporting keeps working.

HomeMainBrowserScrollListener's reportVisibleItems asks a static helper in com.yy.bimodule.resourceselector.resource.util for the first and last visible adapter positions. It adds headerLayoutCount to both so the sign check works, then shifts them back and reads data indices from that range. The helper class is being renamed to RecyclerViewUtils, and the old RecyclerViewPositions name is going away. The method names firstVisible and lastVisible stay the same. So this file only needs a new import and the new class name at the two call sites.

I keep the header offset arithmetic and the bi_id-keyed de-duplication exactly as they are. Re-deriving positions from the layout manager here would only duplicate the helper. Other callers of the old class in the project probably need the same rename, so I still have to search for them. A test should confirm the same data indices get reported as before. The code's comment gives the case: with one header, first 0 and last 3, the reported indices are 0, 1 and 2.